getCredentialResponse reads the platform GET_CREDENTIAL_RESPONSE extra but wraps the credential in the app's own CredentialResult and ItemTypeAdapter types. Callers expect the standard androidx credentials response. It should return that type, with a credential built from the platform credential's type and data.

Right now getCredentialResponse pulls the platform GetCredentialResponse out of the intent and returns null when the extra is missing. Otherwise it takes the credential's type and data bundle, passes them to CredentialFactory.create to get an ItemTypeAdapter, and wraps that in CredentialResult. ItemTypeAdapter is only a generic holder of a type name and a value, or of a kind number, so callers lose the real androidx.credentials classes and have to unwrap by hand. androidx.credentials.Credential.createFrom(type, data) already maps a platform type and bundle onto the right subclass, so I'll use it and return androidx.credentials.GetCredentialResponse directly rather than keep our own factory.

The platform class has the same simple name, so I'll fully qualify the androidx types. The null-extra path stays as it is. Every caller of this method needs to move to the new return type, and CredentialFactory and CredentialResult may end up unused, which still needs a look. A test should cover three cases: the missing extra returns null, a known type such as a password credential comes back as the matching androidx subclass, and an unknown type still yields a credential carrying that type and data.